The base binding fragment still sends its page views and info-button taps through the old screen presenter, while the app now registers the analytics tracker in Koin in its place. Screen refreshes and help-button presses should be reported through the analytics tracker so this tracking keeps working.

Right now `refresh()` calls `presenter.refresh(text, secondaryText)` whenever `primaryText` is set. `onOptionsItemSelected` calls `presenter.showInfo(it)` for the `action_info` item when `infoText` is non-null. After that it starts `IDVHelpActivity` only if `message` is not empty. The application's `startKoin` block is switching from `o.ScreenPresenter.module` to `app.AnalyticsTrackerImpl.module`, which binds a single `AnalyticsTracker`. The fragment's presenter dependency has to resolve to that type.

The smallest fix is to keep the `ScreenPresenter` name but add an import that aliases it to `app.AnalyticsTracker`. That way the property declaration and its injection stay the same. Only the two calls change: `trackPage` takes the primary and secondary text, and `trackHelpButton` takes the info text. I also need to update the comment so it says the info button is tracked whether or not a message is set. The return-value behaviour does not change. Other fragments or tests that still mock the old presenter probably need a look. A test should check that `trackPage` runs only when `primaryText` is non-null, and that `trackHelpButton` runs even when `message` is empty.